The local storage keys are raw strings repeated at every call site: "ubi-account" in the auth service, "ubi-agreed-terms" in the terms agreement flow and MainActivity. A typo in any one of them silently reads or clears the wrong entry. Every storage access should go through one shared, compiler-checked definition of each key, so a mismatch cannot slip through.

Right now UbiAuthService passes the literal "ubi-account" to UbiLocalStorageService in four places. They are getJSON in tryToRecoverFromLocal and getTokenFromLocal, setJSON after a successful login, and clear in logout. The terms flow does the same with "ubi-agreed-terms" in OnAgreeAction, the MainActivity resume check and resetAgreedTerms. Nothing ties these strings together. If one copy drifts, the compiler says nothing: a saved account is never recovered, or logout leaves it behind. I want the storage service to own a Key type with Account and AgreedTerms entries, and the get/set/clear methods to accept that instead of a String. Scattered constants would still let any plain string through, and typed keys close that off.

Each entry has to map to the same string as today. Otherwise stored accounts and the "yes" terms flag become unreadable after an update. Other callers of these methods probably exist and need a look. A test should check that each Key resolves to its old string, and that setJSON then getJSON then clear on Key.Account round-trips.